A user enters the wrong SIP password, so registration fails. They then open the SIP settings, type the correct password, switch the transport to TCP and press Back. The client should now register with what they just stored: the new password and the TCP transport. It should not keep the values from the failed attempt. Today nothing pins this down. A client stuck in the failed state could ignore the new settings or fall back to the old transport, and the user would stay unregistered or be on the wrong transport without any sign of it.

The existing settings test starts from a working registration. There it checks that changing the transport and pressing Back makes the PBX see a contact carrying transport=tcp. What it does not cover is the path from a failed registration. After a rejected password, the SipService's registrationStateMachine sits in STATE_REGISTRATION_FAILED. Reapplying settings from that state probably goes through different code than a re-register from the registered state. That leaves room for the stored password or transport not to be picked up.

I want a test that first stores a bad password through SettingsStore.setSipPassword and launches the main screen. It then waits until the state machine exists and reports STATE_REGISTRATION_FAILED. Without that wait, the fix could be exercised before the failure has really happened. Next it opens SipSettingsActivity, types Harness.PASSWORD into "password", chooses TCP under "protocols" and sends KEYCODE_BACK. The assertions are that the harness registers and that the PBX's contact for Harness.USER contains transport=tcp. The second check matters because registering on the old transport would pass on the password alone. The state machine can be null early on, so the poll guards against that before calling getStateName.

Whether the service actually restarts registration from the failed state, and reads both values fresh from the stored settings, still needs a look. If it does not, the service side has to change so the new test passes. The 20000 ms waits match the other test in this file.